The device-information singleton and the string-decoding helper are getting clearer names across the project, and the old ones go away. PinAppController still uses the old names, so it will not compile. It should use the new names and keep behaving exactly as it does now.

PinAppController uses both classes in two places. In postRequest, DeviceInfo.getInstance().getSerialNumber() supplies the value passed to setPkFingerprint before the PosApi.getPinKeys2 call. In the not-found logging branch, StringDecoder2.decode builds part of the PelneLinLogger.i message from an empty string and two seed-derived shorts. The classes themselves are being renamed to DeviceState and MessageDecoder in other files. Once the old names are gone, these references break, so this file has to follow.

I only swap the class names. The arguments, the seed arithmetic and the order of the builder calls stay exactly as they are, so the fingerprint value and the log text should not change. I could leave aliases behind in the old classes, but that keeps two names around for one thing. I still need to check that the new classes keep the same getInstance, getSerialNumber and decode signatures, and search for any other callers. A test should check that the AppKeyParams fingerprint still equals the device serial number.